When adding a fingerprint or card, the name the user types in the name field is ignored. The request always sends the preset name instead. Also, re-entering the tip state can leave an earlier timer running alongside a new one. The typed name should be honored, and only one timer should be active at a time.

Right now the request map for adding a pass puts strName under "name", no matter what is in edName. A user who edits the name sees their input silently dropped. I want to read edName's text at submit time and use it when it is non-empty. If it is empty, I fall back to strName so the old behavior holds and an empty field never replaces strName. I am not trimming whitespace. Whether strName should be kept in sync with edName elsewhere probably needs a look, but reading at submit time covers every path into the request.

Separately, when device is empty, the code assigns a fresh Timer to mTimer and schedules a task, without touching any existing one. If this branch runs twice, the old timer keeps firing. I cancel mTimer first when it is non-null. That is cheaper than adding a flag to guard against re-entry.

Tests should check two things. First, that an edited name reaches the map and an empty field yields strName. Second, that repeated entry into the empty-device branch leaves a single active timer.